When a caller sets an amount without giving a cashback amount or a currency code, the reader is sent the literal text "null" for those fields. It may then reject the input or misread it. Left-out optional fields should be sent as empty text instead.

In ModeRouter, the amount path pulls "amount", "cashbackAmount" and "currencyCode" out of the data map and passes each one through String.valueOf before calling reader.setAmount with TransactionType.GOODS. When a key is missing, data.get returns null, and String.valueOf(Object) turns that into the four-character string "null". So a plain purchase with no cashback sends "null" as the cashback and maybe the currency. The reader probably treats that as invalid, and the call then ends with PinData.INPUT_INVALID.

I'll add a small private helper that maps null to "" and otherwise keeps String.valueOf, and use it for cashbackAmount and currencyCode only. The amount itself is required, so I'll leave it as it is. I haven't checked that setAmount accepts "" as "not given", so that still needs a look. A test should cover a call with only amount present and check that setAmount receives empty strings, not "null". It should also check that supplied values still pass through unchanged.